Multi-line notes on an entry lose their line-break convention. Text read from the notes area should carry "\n\r" breaks, which the list's tooltip breaks on, and text set back should show plain "\n" breaks. Neither conversion happens today. Also, hiding the notes area leaves its scroll pane showing on the panel.

Today getText calls text.replaceAll("\n", "\n\r") and throws the result away. Java strings are immutable, so the line breaks go out unchanged. setText makes the same mistake in the other direction. The fix is to assign the results back. In setText I also guard against null, because super.setText accepts null but replaceAll on it would throw. The round trip matters: notes typed as "Kick-off\nInterviews" should be stored as "Kick-off\n\rInterviews" and show in the document again as typed when the row is selected. The test should check both the stored column value and the document text after reselecting. Any other code that reads this area's text will probably now see "\n\r" too, and that still needs a look.

Separately, the area sits inside a scrollPane that does not follow the area's own visibility. Overriding setVisible to forward the flag keeps them in step. The null check is needed because setVisible can run before the scroll pane exists.